When the guide-line screen opens, the drawing colour selector does not mark any colour as chosen, so users cannot tell which colour a new shape will be drawn in. The starting colour, red, should appear selected from the moment the screen opens.

Today the activity's setup wires `colorSelector.dalnoToColorPressed` to a `DispatchLambda` but never tells the selector which colour is current. The selector therefore starts with nothing highlighted, even though drawing probably begins in red. The fix is one call during setup: `colorSelector.highlightColor(ColorType.RED)`, which needs the `ColorType` import.

I will not fire the press callback with red instead. That would send a colour-change event through the dispatch path when the user picked nothing, and I only want the visual state set. I still need to check that `highlightColor` does not invoke `dalnoToColorPressed` itself.

This only works if the selector's button-to-colour table is right. That table is being corrected at the same time: red maps to buttonC and blue to buttonE. Without that fix, the red highlight would land on the wrong button.

A test should open the screen and check that the red button starts highlighted. It should then tap buttonE and check that the colour button shows blue.